In the seckill/group-buy order dialog, the local variable that holds the server reply prefix is called "messageTopEight". The code and its own comment take only the first seven characters of the reply, so the name misleads anyone who reads or changes the prefix checks. Rename it so the name matches the seven-character prefix it holds. Behaviour must stay exactly the same, since the dialog's buttons and message text depend on these checks.

In the result handler, the code builds an AlertDialog and declares `messageTopEight` as an empty string. If `String.valueOf(msg.obj)` is at least 7 characters long, it fills the variable with `substring(0, 7)`. The prefix is then compared with fixed seven-character Chinese strings. For type 1 or 3, the "秒杀订单生成成" and "特供订单生成成" prefixes add a "查看订单" button. For type 2, "团购申请单生成" and "您已经申报过该" add "查看购物车". The "您所要购买的数" prefix appends `limitAmount` in parentheses to the message. The comment below the declaration already says seven. Only the identifier says eight, which invites someone to "fix" the substring to 8 and quietly break every comparison. I could change the substring length instead, but then the literals would no longer match, and the literals are what define the protocol.

So this is a pure rename to `messageTopSeven` at the declaration, the assignment and every comparison, and nothing else in the file changes. The variable is local to this handler, so no other file should reference it. Edge cases stay as they are: a reply shorter than seven characters leaves the prefix empty and matches nothing. A test should confirm that each known prefix still produces its button or the appended limit, and that a short reply produces a plain message with no positive button.